The payment sheet code names its integer parameters in ways that hide what they carry. In the payment options dialog, the value that selects card, netbanking, UPI and so on is called `razorpayId`, even in the non-Razorpay path. The UPI failure handler's argument is called `failureReason`, though it actually picks the gateway. The payment failure dialog has the same problem: it calls all of these `requestCode`. The parameters should be renamed to say what they mean, so that readers stop confusing payment type with gateway choice. Behaviour must stay exactly the same.

In the options dialog, `startRazorpayPayment` takes an int that maps index 0 to "Credit/Debit card", 1 to "Netbanking", 2 to "UPI" and so on into the PaymentThrough label. It then passes the same int on to `startSubscriptionPayment`. `startNonRazorpayPayment` passes its int to `fetchSubscription`. Both receive `AppConstants.PAYMENT_TYPE_UPI` from the UPI handler, so that int is the payment type. The current name `razorpayId` is misleading, and it is plainly wrong in the non-Razorpay function. `handleUpiFailure` compares its argument to 8 to decide Razorpay versus the other flow. That argument is a gateway selector, not a failure reason. The comment above the branch repeats the wrong idea.

I'm choosing a pure rename over deeper restructuring, such as replacing the literal 8 with a named constant or an enum. The goal here is clarity with zero behavioural risk. `paymentType` goes on the two payment-starting functions and `gatewayId` on the UPI failure handler. I also reword the comment to speak of gateways. The magic 8 stays as it is; naming it is a separate step.

The failure dialog has the mirror-image code: `startRazorpayPayment`, `payWithUpi` and `startGatewayPayment` all use `requestCode`. Those get the same names, so both sheets read alike. Kotlin parameter names can be used as named arguments, so I still need to check that no caller passes `razorpayId =`, `failureReason =` or `requestCode =` by name. Such a call would stop compiling. Positional callers are unaffected. The parameter name in `PayUtilUseCases` for these arguments is probably already something else, so that needs a look too.

Since nothing functional changes, tests only need to keep existing behaviour in place. A gateway value of 8 should reach the Razorpay path with the UPI payment type, and any other value should reach the non-Razorpay or gateway path. In the options dialog, payment type 2 should still produce the "UPI" label. An index outside 0 to 6 should still send an empty string.